When the number picker popup opens with a value that has a single digit after the decimal point, such as "12.5", the decimal column shows 5 instead of 50. It should treat that value as twelve and a half, so the pickers match the stored value.

Right now, when mValue contains a point, I split it at pointIndex. The integer part goes to intPicker, and Integer.parseInt of everything after the point goes straight to decimalPicker. That works for two-digit fractions like "12.50". But a value stored or typed as "12.5" gives a fraction of "5", so decimalPicker lands on 5, which reads as .05. The decimal picker is evidently meant to hold hundredths. The same parsing appears in both initialisation branches, the one that defaults intPicker to 50 and the one that defaults it to 0, so both need the fix.

I'll pad a one-character fraction with a trailing "0" before parsing. That is the smallest change, and it keeps the substring approach both branches already use. Fractions longer than two digits, or an empty one like "12.", are not changed by this and still need a separate look. Tests should check that "12.5" sets 50, "12.05" stays 5, and "12.50" sets 50.